Purchase results from the Selnodex subscription flow come back untyped, as a LiveData of Any, so every caller has to cast and guess what it got. Callers should get a properly typed purchase-result stream, so that mistakes surface at compile time.

Today getPurchaseLiveData in SubscriptionManager just returns selnodexManager.getPurchaseResults() as LiveData<Any>. Whatever the Selnodex manager emits reaches observers with no type, and each one has to cast. The billing view model has already dropped the untyped pattern, where getSkuDetails and getPurchaseDetails now return LiveData<InAppProductDetails?> and LiveData<Boolean?>. So I am tightening only this signature to match. I will return the manager's purchaseResults as LiveData<PurchaseResult> from the purchaseinapp models package. That probably means the manager exposes the stream as a typed property instead of the getter.

I am not wrapping or mapping the stream here. A typed source avoids a runtime cast and keeps a single LiveData instance for observers. Observers of getPurchaseLiveData that cast from Any still need a look, since their casts become redundant or fail to compile. The import sits among the androidx imports, and import order could be tidied. A test should check that values posted on the manager's stream reach observers of getPurchaseLiveData unchanged and typed.